The in-meeting info sheet sets row visibility with bare numbers, 0 and 8. Anyone reading it has to remember which Android visibility state each number means. That makes the show/hide logic for the invite link, passcode, participant ID, encryption, event page, data center and security overview rows harder to review, and easy to get wrong in a later edit. The conference "more" action sheet has the same problem with its emoji reaction panel. I want these calls to use the named visibility states, with exactly the same on-screen behaviour as today.

Every visibility change in this sheet passes a raw integer to setVisibility. It uses 0 to show a row and 8 to hide it. The logic is fairly intricate. The invite link row is hidden for view-only meetings, shown otherwise, and hidden again when following the speaker or when the context does not support invites. The password row depends on a non-empty password, the compact flag and the hide-passcode flag. Several rows start hidden and are shown only inside the block that has a default conference context. With that much layering, a reader has to translate 0 and 8 in their head at every step just to follow which way each branch goes.

The cause is nothing deeper than a missing name. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE, and the file already references View for its click and long-click listeners. So the constants are in reach with no new import. Using them makes each branch self-describing. When the opening block sets e2eContainer to View.GONE, it reads as exactly what the comment above it says.

I am deliberately not introducing a helper such as a show/hide method or a boolean-to-visibility mapper, even though the repeated if/else pairs invite one. For example, securitySettingsOverview and participantIdContainer each toggle between the two states on a condition. Folding those into a helper would change the shape of the code. It would make this review about control flow rather than naming. It would also tempt reordering of the "later checks only ever hide it" sequence that the comments explain. Keeping the edit a pure substitution means behaviour cannot drift: View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value as before.

The edge I need to watch is mapping each number to the right constant. Only 0 and 8 appear, so every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Nothing should become View.INVISIBLE, because that would keep layout space and visibly change the sheet. I also have to cover every site rather than most of them. That includes the data center switch, where dataCenterText is shown first and then hidden in case 0 and in each early-out of case 1. It also includes both branches in each of the two security-overview refresh paths, hideSecuritySettingsOverview, and refreshEncryptionExceptions. A single leftover literal would undermine the point of the cleanup.

The same pattern exists in ConfMoreActionSheet, where the emoji reaction panel is shown with 0 or hidden with 8 depending on showEmoji(). I will convert it in the same pass so the two sheets read consistently. Other sheets in the project probably use the same literals too. Those need a separate look rather than being swept in blindly here.

Since the compiled values are identical, no behaviour should change, and existing tests should pass untouched. A useful test pins down the visible outcomes in their named form. For a view-only meeting, inviteLinkContainer should be View.GONE. With an empty password, passwordContainer should be View.GONE. For an E2E meeting, both e2eContainer and e2eVerifyButton should be View.VISIBLE. For algorithm 2 without E2E, e2eContainer should be View.VISIBLE and the verify button View.GONE. A data-center region type of 0 should leave dataCenterText at View.GONE. Asserting against the named constants also documents the intended states for whoever edits this logic next.